Every call that passes the stored access token casts the value from WorkerApplication.prefs.getAccessToken().get() to String, and one place does the same with a Boolean cast on isLoggedIn(). These casts are clutter and hide the real type. The call sites should read the preference values directly, with no casts, and behave as they do today.

In DocumentItemView, addToFavorites and removeFromFavorites each pass (String) WorkerApplication.prefs.getAccessToken().get() to FavoriteController. The same cast shows up at every favorite call and in the news, docs, photo and video loaders. QuestionDetailsBase also casts isLoggedIn().get() to Boolean. Those casts only make sense if get() returns Object. Dropping them assumes the preference accessors return typed values, so the preference wrapper probably needs to give back a String and a Boolean. I still have to check that and fix it first if it doesn't. Otherwise every edited call fails to compile.

I'm removing the casts at every use rather than adding a small helper that returns the token, because a helper would just wrap the typing problem instead of fixing it. Runtime behaviour shouldn't change. The same value is passed to addFavorite, removeFavorite, getAllNews and the other calls. One edge case is isLoggedIn() with no stored value: with or without the Boolean cast, it auto-unboxes in the ternary. That deserves a look for a possible null. The build compiling is the main check. A simple test should confirm that the token read from prefs reaches FavoriteController unchanged.